The app launcher prints the text of a started screen right after a single main-looper idle. By then the screen's own network requests have not come back, so the home tab's server tabs and their pages are missing from the dump. The printout should show the screen once that content has arrived.

Right now AppLauncher sets up the activity and idles the main looper once with shadowOf(getMainLooper()).idle(). It then takes the decor view and prints its texts. The home screen asks the server for its tabs and pages on background threads, and those replies arrive after the one idle. So the dump catches the screen before the data lands. A single idle can't wait for work that hasn't been posted yet.

I'll loop for about 3 seconds of wall-clock time. On each pass I idle the looper, measure and lay out the root at 720×1280 EXACTLY so that newly added views such as pager pages get real sizes, and sleep 50 ms. A fixed window is simpler than waiting on a condition, which would need knowledge of each screen. A screen that never settles just costs the full wait. The measure and layout that run after the text dump stay as they are. The related tests now copy logs with toList() before searching, probably because background threads append to the log while it is read. The DOH test also waits for the line-tip text first and only then checks that layoutTxtRemote is visible.